The Hilt fragment classes check on attach that a fragment is not reattached to a different activity, but they do it through `sh.d_2.c`, a helper with an unclear name. The check should use the standard Hilt precondition so its intent is obvious.

In Hilt_AccountTypeFragment, onAttach reads componentContext before ensureContext fills it. It then calls d_2.c with a condition that passes on the first attach, or when f_2.d of the stored wrapper is the same activity. It also passes the "onAttach called multiple times with different Context!" message. The name d_2.c says nothing about what it does. Its signature, a boolean and a message, suggests a state check. I want readers to see the check without having to look inside d_2.

I am replacing it with dagger.hilt.internal.Preconditions.checkState and keeping the condition and message exactly as they are. I am not wrapping it in a local helper, because UnsafeCasts already comes from dagger.hilt.internal. I leave c_2 and the other obscure imports alone. I still need to confirm that d_2.c really throws IllegalStateException when the condition is false, so behaviour does not change. The same swap applies to every sibling Hilt_ fragment. After that, sh.d_2 may have no callers left, which I also need to check. A test should attach once and pass, reattach to the same activity and pass, and reattach to a different activity and get IllegalStateException with the unchanged message.